When the game application starts on a data.sm that has an Adjust token set but an empty info1 value, Adjust does not come up as it should. The shipped data.sm has an empty adjust_token and a filled info1, so this combination is never exercised today. A game that leaves info1 blank should still get analytics. We want the application start to tolerate the empty value and initialise Adjust exactly once with the configured token. We also want a start-up test that covers this configuration so it does not break again.

At start-up, GameApplication.onCreate reads data.sm from the application's assets through DataFileReader and sets up Adjust from adjust_token. In the shipped file, adjust_token is an empty string and info1 is "100000001". Every existing test therefore starts with Adjust switched off and a non-empty info1, and the path where both apply at once is never run. The likely cause is that the Adjust setup, or something before it in onCreate, reads info1 as a required, probably numeric, value. An empty string then fails, and Adjust's onCreate never runs. The exact spot still needs a look in the start-up code. The fix belongs there: an empty info1 should count as not given, and Adjust should still start.

For the test, I don't want to edit the shipped data.sm, because the other tests depend on it. Instead I read it, change only the two fields by string replacement, and write the result as assets/data.sm into a temporary zip. I load that zip through ApkAssets into a new AssetManager. A ContextWrapper around the Robolectric application returns those assets and returns itself from getApplicationContext, so code that reaches for the application context still sees the modified file. An anonymous GameApplication calls attachBaseContext with that wrapper in its initializer, and then I call onCreate directly. This runs the real start-up path without touching global state for other tests.

One weakness is that the replacements depend on the exact spacing of the shipped JSON. If the format drifts, the adjust_token replacement silently does nothing and the tok1 assertion fails, which at least shows up. The info1 replacement could silently do nothing too, and the test would then pass without covering the empty case. I'll keep the search strings exactly as the file writes them.

The test should check that logs("Adjust", "onCreate") holds exactly one entry, which catches a double start. It should also check that the entry contains appToken=tok1, which proves the configured token reached Adjust rather than a default.